The delete-confirmation dialogs in CompleteShowActivity and several other activities are built through a custom AlertDialogHelper.Builder. They write directly into the internal AlertController parameter fields, which have unclear names such as super_, final_, throw_ and goto_. That reaches into appcompat internals and is hard to read or maintain. The dialogs should be built with the standard public AlertDialog API, and their appearance and behaviour should stay the same.

Right now CompleteShowActivity inflates the delete-confirmation view and wires the cancel and confirm buttons. It then creates an AlertDialogHelper.Builder with R.style.custom_dialog and grabs its mParams, an AlertController.AlertParams, to poke fields directly. It puts the inflated view into super_, sets final_ to 0, throw_ to false and goto_ to true. The meaning of those names is unclear. Reading them as the custom view, a view-layout resource id of zero, an unset spacing flag, and cancelable is my best guess. The same pattern is copied across DuplicatePhotosActivity, ImagePreviewActivity, ImageDetailActivity and AntiVirusOpenDialogAction. The field holding the params is even spelled differently in different places (mParams, params), and ImagePreviewActivity types it as AlertController.b.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme, calling setView(dialogView) and setCancelable(true), and drop the AlertController and AlertDialogHelper imports. The public setters express the same intent without relying on internal field layout. Keeping the themed constructor preserves the custom_dialog look. Each other call site needs the same edit. AlertDialogHelper itself probably becomes removable once nothing references it, but that still needs a check. A quick test should confirm that the dialog shows the inflated layout, closes on back or an outside tap, and still routes the cancel and confirm clicks.